The boolean last parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass goes by a different name in almost every data class: SDIReport, asString, fromString, wantPK, fromPK, returnObjects, justValue. All of these names stand for the same switch, which is whether the value travels in SDI form (boxed primitives, enums as strings) or raw through the PropertyDataHolder. The names mislead readers. "fromPK" and "wantPK" suggest a primary-key meaning that does not exist. I want one name used for this flag everywhere, along with the comments that describe it, so the contract reads the same in every class. No behaviour should change.

In this class, IntendedPolicyStatus_Base, each of the four SOA accessors takes a trailing boolean called SDIReport. The getter uses it to pick a return shape. For the int properties (getDbTypeId, getInterceptionOrder, getSequenceNumber) and the long property (getLastApplicationDate), setting it returns a boxed Integer or Long. Leaving it unset writes the value into props.intValue or props.longValue and returns null. For the enums (getManagedObjectType, getPolicyStatus, getSubstatus), the flag makes _cdh.asString produce text in place of the enum object. The setters mirror this: Utilities.unboxIntVal or unboxLongVal on the value, or getInstance on a String, when the flag is set, and otherwise props or a direct cast. When substFor is not IIntendedPolicyStatus.class, the flag is passed straight to super.

The problem is only the name. The same parameter of the same overridden methods is called asString and fromString in InternalProperty_Base, wantPK and fromPK on its DataClass variants, returnObjects in UIGenreInformation, and justValue in MsgPropDef_Base. Someone following a call up the superclass chain sees the flag change name at each level. Some of those names are wrong about what the flag does. SDIReport is close to right, but it reads like a type or constant and not like a boolean parameter. I'm settling on forSDI, because every branch it controls exists to produce or accept the SDI representation.

I could leave the parameter names alone and only fix the comments, or document the flag once on the base method. But Java does not enforce parameter names across overrides, and the drift happened precisely because each class named the flag independently. The real fix is to rename the flag consistently in every implementer. Since it is a local parameter, callers are not affected: they pass the flag by position. The rename touches only signatures, bodies and comments.

Within this file, each use of the flag has to change. That means both the parameter in the four signatures and the argument in the four super calls. It also covers every if test in the primitive and enum cases, including the ones written as if(SDIReport) without a space, which a sloppy search-and-replace could miss. The explanatory comments above the primitive cases, the enum cases and the setSOAProperty Javadoc mention SDIReport by name, so they need the new name too, or they will point at an identifier that no longer exists. getSOAPropertyAsDataClass and setSOAPropertyAsDataClass only forward the flag, but they get the same rename for consistency. After that, no use of SDIReport should remain in the file. The other data-class files need the same treatment, and the base declarations in PersistentDataClassBase and MsgProperty probably need a look so that they use forSDI too.

Edge cases to watch are shadowing and the null-return contract. If the old name were reused anywhere as a field, the rename could silently start binding to the field. Compiling after the change will show any dangling reference, and a grep for the old names will catch any leftovers in comments. The null returned for primitives when the flag is false, with the value left in props, must stay exactly as it is. The same goes for the unknownProperty default branches.

For testing, behaviour should be pinned down, not names. Call getSOAProperty for index 5 or 8 with the flag true and expect a boxed value. With the flag false, expect null and the value in props. For index 9, 10 or 14, expect a string with the flag true and the enum with it false. The corresponding set calls should round-trip in both modes. A substFor other than IIntendedPolicyStatus.class should still reach the superclass with the flag unchanged. These tests should pass identically before and after the rename.